The audio player activity and its small helper classes are hard to read. Magic numbers stand in for platform constants, such as an inflated id of -1 and a Toast duration of 1. Those lines need comments to explain them. Several names mislead. A variable called `url` actually holds share text. A flag called `advanceCurrentTrack` only says whether the row is the service's current track. A parameter called `html` is really a stream URI. There are also needless temporaries, copies and casts. I want this code to read clearly, with no change in behaviour, so future fixes are less error-prone.

Today the music-controls stub is inflated with `setInflatedId(-1)`, and a comment explains that -1 means `View.NO_ID`. The Toast in the helper class `Audio366538$19` passes a bare 1 for its duration, with a comment saying 1 equals `Toast.LENGTH_LONG`. In both places the comment exists only because the literal is opaque. Using the named constants says the same thing without the comment. The values are the same, so behaviour does not change.

The naming problems are what actually cost a reader time. In the share branches of the options and context menus, the local `url` is built from the `listening_to` string, an optional space and the item's web URI. It can also fall back to the app-name text. It is the text placed in `EXTRA_TEXT`, not a URL, so `shareText` fits. In the reset-position path, `advanceCurrentTrack` is true when this playlist is the service's playlist and the row is current. Nothing advances: the code seeks to 0 and resets the start position. So `isServiceCurrentTrack` describes the condition. `isNewHtml` takes a parameter named `html`, but its own doc comment talks about a URI. I rename the parameter to `uri`.

I leave the method name and the `lastBadHtml` field as they are. Renaming them touches every caller, and that is a separate, wider change. In the track-info dialog, `textView1` is reused for the artist, album, year, shoutcast and description value fields, so `valueView` says what it is. The set-as-sound paths call the same `getSetTypeName` result `TYPE` in one place and `action` in another. I unify both as `typeName`.

The rest is redundant ceremony. Each `PlaylistExpander` setup assigns `source`, `shuffleMode`, `repeatMode` and `infoActivityClassName` through single-use locals. Direct assignment reads better and evaluates the same calls in the same order. `getPrefs` stores into a local only to return it. `onTrackInfoLoaded` takes `_trackInfo` and copies it into a final `trackInfo`. The posted runnable needs the value to be final, so I declare the parameter itself `final TrackInfo trackInfo` instead. The two `onLoadSucceeded` callbacks cast `data` to `TrackInfo`. The listener is already typed on `LoadTask<TrackInfo>`, so the casts do nothing.

The helper classes `$16`, `$17`, `$18` and `$19` take their activity as a constructor argument named `audio` and store it in a field named `activity`. I rename the argument to `activity` so the assignment reads `this.activity = activity`. Once they match, the `this.` qualifier is required, and it is already there.

The edge cases here are about not changing meaning. The reused `valueView` must still be looked up fresh for each section before it is null-checked. The share text must keep its exact composition: the formatted `listening_to` string, one space only when both parts exist, then the URI, and the app-name default when it is empty. The `shareText` rename must cover every read and write in both share branches, or the code won't compile. Tests should pin observable behaviour. The share intent's text should be correct for a playing track with and without a web URI, and for the default fallback. The track-info dialog should show or hide each row by whether its value is empty. Resetting the current track should seek to 0 while other rows only clear their saved position. The stub should inflate with its layout's own id.